Playing an episode from the series details screen does not work as it should. The player gets the bare download URL, but the play endpoint expects the viewer's login on the request. Progress is also never saved, so an episode that was started never appears in the portal's continue-watching list. Episodes should play with the signed-in viewer's credentials. Pausing, seeking or leaving the player should record the position against that episode, keeping the series title, episode title and poster, so the viewer can resume later.

Right now the series details entry in the nav host resolves the view model inline with koinViewModel() and gives SeriesDetailsScreen an onEpisodeClick. That callback only checks that episode.download_url is non-blank, then launches the player with PlayerArgs(title, 0, listOf(url)). There is no login on the URL and no watchlist item. Because the player has nothing to save progress against, continue-watching never gets the episode.

I will hoist the view model into a local so the click handler can read uiState.value.series?.title for the item's title. I will collect AppPrefs.authCredentialsFlow with koinInject and collectAsState(null). A small helper, buildAuthUrl, keeps the "blank or null URL means not playable" rule and appends username and password as query parameters through Uri.buildUpon, so existing query strings are handled. With that URL I build a ContinueWatchItem keyed on the username and episode_id, with one ContinueWatchFile, the poster, mediaKind "series", the episode title and the playback URL. I pass it as watchlistItem.

Edge cases: if credentials have not loaded yet (still null), the click does nothing. That matches the old silent no-op for a missing URL. If series details are not loaded, the title falls back to the episode title. The player side that posts watchlist_save probably already consumes watchlistItem, but that needs a check. A Robolectric test should pin down three things. The playmovie request carries username=demo and gets a 200. After seeks, pause, a speed change and Back, at least two watchlist_save calls reach the stub. The stored continue_watching entry for movie 20112 has episode_title "Low Tide".